When the feature config endpoint answers 400 with an error body, the event delivered to listeners carries a preset empty response object and its status message. The server's actual error details are lost. Listeners should instead get the response the server sent in the error body, including its status message, so the UI and logs reflect the real failure reason.

In the non-successful branch of onResponse, a 400 builds a Gson TypeAdapter for OneCardFeatureConfigResponse and then never uses it. If errorBody() is non-null, the code puts fallbackResponse on the event and reads fallbackResponse.getStatus().message. The server's error content is ignored. The message comes from a placeholder object, and if that placeholder has no status, the call throws. A 400 without an error body leaves the event untouched, and I keep that.

The adapter is already there, so the obvious fix is to parse errorBody().string() with adapter.fromJson and put the result on the event. string() and fromJson can throw IOException, so I wrap the parse and print the stack trace on failure. The event then goes out as it was. I guard the message: the body can parse to null or lack a status, and in that case I set the responses but no message. fallbackResponse is no longer used here, so I shorten its doc comment. The IOException import may need checking. Tests should cover a 400 with a valid JSON error body (the event carries the parsed object and its status message), a body with no status (no message and no crash), and a 400 with no body (the event is unchanged).